The quiz search screen still types its result list with the old quiz order model, but the quiz response object and the shared quiz order adapter now use a different model for each quiz entry. The search screen should use the same per-quiz model so it builds again, its results fill the shared adapter, and tapping a result still opens the right quiz detail.

Right now QuizSearchActivity keeps quizOrders as a List<QuizOrderMvo>, builds a QuizOrderAdapter over it, and in the item click handler reads the entry at the tapped position to send getActvtImplNm and getActvtImplNid to DailyquizDetailActivity. QuizOrderTakeMvo.getQuizOrderList now returns List<QuizDetailMvo> and the QuizOrderAdapter constructor now takes List<QuizDetailMvo>, and DailyQuizFragment moves too. The old declaration would no longer match what the response returns or what the adapter accepts. I could cast or copy entries into the old type, but that adds a mapping step just for this screen. Switching the import, the field and the local variable in the click handler to QuizDetailMvo keeps one model across the fragment, the adapter and this activity.

The click handler indexes quizOrders directly by position, so the list handed to the adapter must stay the same instance and order, and I am not changing that. I should check that QuizDetailMvo has the getters the handler calls, and that the rest of this activity, such as the code that parses the response into QuizOrderTakeMvo and adds its quizOrderList to quizOrders, compiles with the new element type. A test should confirm that a parsed search response fills the list, and that tapping a row passes that row's name and nid to the detail screen.